When a friendship changes (a new friend is added, a friend's remark or profile changes, or a friend is deleted), the contact list state updates the blacklist instead of the friend list. Friends should appear, update and disappear in the friend list, and the blacklist should stay untouched.

ContactFriendshipListener handles onFriendInfoChanged, onFriendListAdded and onFriendListDeleted, but each callback reads and writes store.blackList. So an accepted friend application puts the new friend into the blacklist, a remark change rewrites blacklist entries, and a deletion filters the blacklist. Meanwhile friendList never reacts to these events. It looks like a copy-paste slip from the blacklist handlers. The fix is to point all three callbacks at store.friendList and keep their logic as it is: the dedup check on add, the matching by contactID on change, and the filter on delete. Changing the target flow is enough, so nothing more needs reworking.

The test should cover the whole lifecycle with two users. Alice sends a request, and Bob fetches the application and accepts it. Then the friend list holds exactly alice and the blacklist is empty. Next, a remark set through C2CSettingStore shows up as the friend's title. Finally, deleteFriend empties the friend list.